The note tab's list test re-checks what a broader notes test already covers from app start: that the tab lists the booklet's notes and that the Mine/Others creator filter narrows them. Keeping both means two places to fix whenever that flow changes. I want this file cut down to what only it covers, the timeline filter, while keeping the check that the tab never shows notes from another booklet. Its header comment should say what it covers and where the creator filter is tested now, matching how the note detail, login and cashier tests are being trimmed.

Right now NotesListTest has two tests. The first, theNoteTabListsTheBookletsNotesAndTheMineFilterKeepsMyOwn, sets "UID" to u1 and saves a booklet with members u1 and u2. It adds both users to the catalog through SettingsRepository's store, then saves three notes: one by each user in booklet b, and one by u1 under a different booklet id. It then builds a ListViewModel, waits for two ids, and checks that they are exactly b's two notes. Last, it applies UserFilter.MINE and then UserFilter.OTHERS through ListStateReducer and checks that each leaves a single note. The second test, theTimelineFilterKeepsTheNotesOnOrOffTheTimeline, saves a booklet, two notes by u1, and a TimelineEntity that holds only note:2. It then works the timeline filter.

The overlap is the first test. The listing and the creator filter are part of the notes flow that a broader test now drives from the start. The other changes follow the same pattern: NoteDetailTest, LoginTest and CashierTest each lose their happy-path cases and point to the start-driven tests in their header comments. So I delete the first test here, along with its UserEntity import, which only that test used. I rewrite the class comment to say the tab shows only the booklet's own notes, narrowed by the timeline filter, and to name where the tab and its creator filter are covered.

Deleting it outright would lose one thing the first test pinned down and the broader test probably does not stress: notes saved under a different booklet id stay out of the list. I don't want that to disappear with the rest. I could keep a cut-down version of the first test, without the filter steps. But that keeps the user-catalog setup around for nothing. The timeline test already saves a booklet and notes, so the cheaper fix is to add one more note there, under another booklet. I'll add a comment saying it appears neither on nor off this booklet's timeline.

The "off" side is the case that matters. The foreign note is not in b's TimelineEntity. A query that picks "notes not on the timeline" without scoping by booklet would pull it in, even though the unfiltered list might look right. The id has to differ from b, so I build it as "timeline" plus a later nanoTime, which cannot match b's own "timeline"-plus-nanoTime id. The old test did the same with its "notes" prefix. Like before, I don't save a BookletEntity for the other booklet; a stray note row is enough.

What still needs a look is how the timeline test's existing assertions compare results. If they compare exact id lists for the unfiltered, on-timeline and off-timeline views, a leaked foreign note fails them with no new assertions. If any of them only counts or waits on a size, I'll tighten it to compare the exact list. The await conditions should also not finish early because a third note showed up.

The static helpers onIo and note stay in NotesListTest, since the timeline test still calls them. NoteDetailTest used them from its removed happy-path test; once that test is gone, it probably no longer needs them. After this change, the test should pin down three things: the tab lists only b's two notes, the on-timeline filter keeps note:2 only, and the off-timeline filter keeps note:1 only, never the other booklet's note:3.